Fragments reach the action bar through a mix of accessors: getCustomActionBar, getCompatActionBar, getActionBarHelper, getActionBar and getActionBarCompat. The room lobby screen and the rest should all set their custom title bar the same way, so action bar handling is consistent and easier to maintain.

In the room lobby fragment, onCreateView inflates a custom title bar. It sets the title from the CHAT_ROOM_LOBBY property and hides btn_layout_right. Then it calls getCustomActionBar().setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and getCustomActionBar().setCustomView(v). Other fragments do the same job through getCompatActionBar, getActionBarHelper, getActionBar or getActionBarCompat. The same call under several names makes it unclear which path each screen uses. It also means every base class has to keep its own alias.

I'll move these call sites to getSupportActionBar. I'm choosing that over standardising on one of the existing aliases because it is the standard support-library name, so it adds no extra layer. The other aliases can probably go once nothing calls them, but I still need to check the base fragments for that. RoomLobbyFragment extends RoomEntryFragment, so getSupportActionBar has to be reachable from there, and RoomEntryFragment2 should change at the same time. A check should confirm that the lobby still shows only the custom view with the right-side buttons hidden, and that show() calls elsewhere still make the bar visible.